In the shop goods list, the original price is struck through, but that text loses its anti-aliasing and looks jagged next to the other prices. Also, when an item in the list is null, its recycled row keeps showing the previous goods' picture, type, prices and title. That stale product is misleading. Keep the text smooth, and leave rows with no item empty.

In getView, NsptShopGoodsAdapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on originPriceTv's paint. That replaces the whole flag set, so anti-aliasing and any other default flags are dropped. I'll OR the strike-through flag into getFlags() rather than reach for setPaintFlags with a fixed set, so whatever flags the TextView already had are kept. Because convertViews are reused, this runs on the same paint many times. The OR is idempotent, so repeating it does no harm.

The second problem is that the body only fills the row when items is non-null and items.get(position) is non-null, and nothing resets it otherwise. I'll add an else branch that calls bitmapUtils.display with a null URI and the same config to clear the image, and sets goodsTypeTv, currPriceTv, originPriceTv and goodsTitleTv to empty strings. I still need to check how bitmapUtils treats a null URI. If items itself is null, get(position) is never evaluated because of the short-circuit, and that case also reaches the else branch. A test should bind a row with a real item and then rebind it with null, and expect every field empty and the strike flag still combined with anti-aliasing.